In the quiz pager, the local variable that holds the question's placeholder image address is called `url1`. The name says nothing about its purpose and matches the numbered names used elsewhere in the app. A descriptive name would make the image-loading code easier to read and maintain, with no change in behaviour.

In the branch that loads a question's image, the code builds a string. It starts from `HttpUrlPath.localAssetPath` and appends the question's `getPlaceHolderImg()` value, with spaces replaced by `%20`. It keeps the result in `url1`, then passes it through `Uri.parse` into Glide with centerCrop, crossFade and a loading thumbnail. The numbered name hides what the string is, and there is no other URL in this spot that would need telling apart from it. I want to rename it to `questionImageUrl` and update its one use in the `load` call. The concatenation, the encoding comment and the Glide chain stay exactly as they are.

This is purely a rename of a local variable, so there is no new edge case. The encoding still covers spaces only. I am making the same kind of cleanup in other screens at the same time, such as renaming numbered layouts, requests and JSON strings. No test needs to pin anything new down; the code should simply compile, and question images should load as before.